The synthetic constructors that take a constructor-marker parameter import that marker type from many different in-project packages across the codebase. These scattered copies should give way to one shared, standard marker type, so that these constructors all agree on the parameter type and the duplicates can go.

In FileLocker, the nested Sentinel class has a public constructor that accepts a marker from app.internal.ConstructorMarker and simply delegates to this(). Other classes do the same, but they import their marker from several different places: util, runtime, app.runtime, ConstructorHelper, internal, unnamed. So the "same" parameter is really several unrelated types. Callers or generated code that pass the standard marker type would probably not match. I'm pointing every one of them at kotlin.jvm.internal.DefaultConstructorMarker rather than choosing one of the local copies as the canonical one. A local copy would still leave a home-grown type that has to match what default-argument callers expect.

In this file the change is only the import and Sentinel's parameter type. The constructor body stays the same. The other files follow the same pattern: their mask-based constructors keep their default-substitution logic and change only the marker type. The Kotlin stdlib needs to be on the classpath, and that still needs a check. The old marker classes can probably be removed once nothing references them. A compile check across all these classes is the main thing a test should establish.